NativeAdData's render and attachToContainer signatures don't match what AdWrapper and the GDT native SDK work with, so the wrapper cannot properly implement the interface. The interface should take the SDK's video option, a video media listener and the ad's container frame, so native video ads can be rendered and attached.

Today render takes an AdContainerView, a ReportData and a MediaOptions. attachToContainer takes a ScreenUtils as its second argument. AdWrapper already forwards render(adContainerView, videoOption, logger) to its delegate and keeps the logger as its video listener, so the interface and the wrapper disagree. ReportData is a reporting callback, and the ScreenUtils here is ads.widget.ScreenUtils, not the bidding-and-extras util.ScreenUtils. Neither is what these methods need. render needs the GDT VideoOption plus the video media listener, which in this package is the Logger interface with the onVideo callbacks. attachToContainer needs the frame the views go into, which is NativeAdContainer.

I'm changing the two signatures rather than adding adapters in AdWrapper, because the wrapper's shape is the one the SDK expects. The parameter name screenUtils on attachToContainer is now misleading, but I'm leaving it. The package-local Logger shares a name with app.util.Logger. Sibling files in ads.nativead import app.util.Logger explicitly, and that single-type import shadows the package Logger inside those files, so that import needs a look. Every NativeAdData implementation and caller must move to the new types. A test should check that AdWrapper.render passes the same VideoOption and listener to its delegate and reports video events to that listener.